When a contact's phone row has no normalized number, getPhoneNumbers adds a null to the list it returns, so that number is missing or breaks later use. I want the number as it is stored returned in that case, so every phone row still yields a usable number.

Today getPhoneNumbers queries the phone rows for a contact id and adds only the value of Phone.NORMALIZED_NUMBER for each row. The provider does not always fill that column. That happens, for example, when a number was saved without a country context. In that case cur.getString returns null and the list ends up holding a null. Any caller that reads or speaks the numbers then gets nothing, or possibly a crash, for that row. The !! on the cursor is a separate matter, and I leave it and the doc comment's note about it as they are.

The simplest fix is to fall back to Phone.NUMBER with an elvis when the normalized value is null. I could filter out the null rows instead, but that would drop real numbers the user did enter. Normalized numbers still win when they exist. The fallback keeps the raw formatting, such as spaces or dashes, so callers should not assume E.164. If a row has neither column, null can still get in. That is probably rare, but I should look at it. I also update the doc comment to describe the fallback.

For the test, I insert a phone row with NUMBER set and NORMALIZED_NUMBER explicitly null. The dashboard test's contact helper now does exactly this. The test should check that the stored number comes back in the list.